The response callbacks, including the gold-result one on the main screen, are written against oddly named types (`k.c.b_2` with a method `a`, and `g.d.b.f_2.a` for comparisons) whose meaning is unclear. They should use the standard RxJava action interface and the Kotlin equality helper, so readers can tell what each callback does without guessing.

Today `MainGoldResultCallback` implements `k.c.b_2<BaseDataBean<GetGoldBean>>` and overrides `a`. It gates everything on `g.d.b.f_2.a(code, "200")`. The sibling callbacks use the same `f_2.a` name in three ways: the no-argument form before `throw null` reads as a null-pointer throw, the (value, "name") form reads as a non-null check, and the two-object form reads as equality. Because one name covers all three, every reader has to work out which is which. I am replacing the interface with `rx.functions.Action1` and its `call` method, and the comparison with `Intrinsics.areEqual`. I am not inventing new local names, because these library types say exactly what the code means.

Behaviour must not move. A null response still yields a null code, `areEqual(null, "200")` is false, and nothing happens. Any code other than "200" is also ignored. The doubling branch stays as it is. The other callbacks need the matching rename, with `throwNpe` and `checkExpressionValueIsNotNull` where they apply. Wherever these callbacks are passed to a subscribe call probably also needs a look, to confirm it expects `Action1`. A test should check three things: a "200" response with data reaches the reward flow, a null response or another code does nothing, and invoking `call` through the subscription actually runs the callback.